The body of `invoke()` in the parent-lookup lambda is indented far deeper than the method it sits in and has stray blank lines around it. That makes the file hard to read and out of step with normal Kotlin style. The body should be indented to the usual level with no behaviour change.

Right now `invoke()` starts `candidateView` at `childView.parent` and walks up through `.parent`. At the first `ParentScrollContainer` it stores a `WeakReference` to it in `childView.currentNestedScrollView` and breaks. If no ancestor matches, the loop runs out at null and the field keeps its earlier value. All of that is fine. The only trouble is layout: the statements sit at an indentation that looks left over from some deeper nesting, and there are empty lines just inside the braces. I will move every line to the normal eight-space method-body indentation, keep the comments word for word, and drop the blank padding lines. I won't restructure the loop, for example into a helper or a sequence-based search, because the task is to clean up the formatting, not to change logic.

The velocity-tracker lambda has the same deep indentation around its `VelocityTracker.obtain()` assignment, so it gets the same cleanup. No tests need to change, since nothing changes at runtime. If anything, existing tests that cover finding the nearest container, and the no-match case where the field keeps its value, should still pass.